The web-user connector still calls the old web-user API methods (getUserInformation and modifyUserInformation). It also still overrides the old service method name, modifyUserInformation. The API client and service interfaces have been renamed, so this connector no longer lines up with them. It needs to match the current names so the project builds again. Its behaviour should stay exactly the same.

Right now WebUserConnectorImpl fetches a user through apiClient.webUserApi.getUserInformation(login) and updates one through webUserApi.modifyUserInformation(login, entity). Both calls go through awaitResponse. Its public override, modifyUserInformation, wraps modifyUserInformationSafe in safeApiCall with NETWORK_ERROR. The web-user API now exposes getWebUser and updateWebUser. The service contract now probably names the override registerUser. The other connectors are getting the same treatment, moving from getXxxApi() accessors and old method names to properties and new names.

I plan to keep the change to pure renames. I'll leave the internal helpers getSafeUserInformation and modifyUserInformationSafe alone, since nothing outside needs them renamed. The success and null-body handling stays as it is. The name registerUser suggests creation while the body still performs an update, but that is the contract's choice and not something to change here. I still need to check any callers of the old override name. A test should confirm that a 2xx response with a body maps to success, and that a null body or non-2xx response keeps its current error codes.